TicketBuilder's getItemList returns rows typed against a list-item class from an outside package, and it imports LotteryTicket from a client package. Sibling row builders are being moved onto one shared row type and one ticket model. This builder should match them so adapters handle all its rows the same way.

Today TicketBuilder.getItemList(lotteryid) builds a List<ListItem> using com.solrinex.app.model.ListItem, and it takes LotteryTicket from app2.client.core.model.draw. TicketListBuilder does the same job with its own ListItem2 type, so the two builders return lists that cannot be treated alike. I'm switching both to app.lottery.model.Typed and to app.data.model.game.LotteryTicket. That keeps the change to imports and generic types and leaves the page logic alone. The in-place mutation stays: number is overwritten with bonusnumber and gamecode with lotteryid. The null-or-empty-list case still yields an empty list.

Whatever is added to the list now has to satisfy Typed, and the new LotteryTicket has to expose the same fields, so both still need a check. Callers and adapters that expect List<ListItem> also have to be updated. A test should confirm that page 1 still gets its distinct first row type, that the mutated fields hold, and that a null list returns an empty list.